ArtistCoverLoadCallback refers to the artist row holder as a member type nested inside ArtistAdapter, but the holder probably exists as its own standalone type, so the callback does not resolve. It should name the holder type the project actually declares, so the artist cover loading code builds.

Right now the callback imports ArtistAdapter, along with Uri and File. It types both its holder field and its constructor parameter as ArtistAdapter.TypedViewHolder. The holder probably lives in com.lanletor.media.artist as a top-level class literally named ArtistAdapter$TypedViewHolder. If so, the nested lookup finds nothing.

My fix is to import that type directly and use it for the field and the constructor. I keep the ArtistAdapter import because the adapter field still needs it. I could instead move the holder back inside ArtistAdapter. I won't, because ArtistAdapterHolderUnbinder and the playlist, genre and lyric holders are all being switched to the same dollar-named form, and consistency matters more. Even so, I can't assume every adapter follows this pattern. FolderAdapter goes the opposite way, to its nested TypedViewHolder, so I have to check each adapter separately.

Callers that construct ArtistCoverLoadCallback still need a look, to make sure they pass this same holder type. The main check is that everything compiles, and that the callback keeps the adapter and holder it is given.